The progress view that drives web task progress, along with several ad beans and the shake view, is cluttered with odd conditional blocks that print strings like "i am a java" or "code to eat roast chicken" to standard output. Their conditions can never be true on a real device, so they do nothing except make the animation, drawing and setter code hard to read and review. These blocks should be cleared out of these classes so only real logic remains. Progress animation, drawing, the completion callback and every getter and setter must behave exactly as they do now.

The progress view is full of guard blocks wrapped around System.out.println calls. They sit in the animation listener, the update callback, onDraw, the sizing code, setCompleRunnable and the method that posts startProgressAnimation. None of them carry real logic. Their conditions are System.currentTimeMillis() < Build.VERSION.SDK_INT, 67108864L > System.currentTimeMillis() and Math.floorDiv(12, 10) < 0. The wall clock in milliseconds is far larger than any SDK level and far past 67108864. floorDiv of 12 by 10 is 1. So none of the branches ever run. The real work around them stays as it is: the animStep increment, setProgress, the check that displayProgress is within 1 of 100 before running completeRunnable, the bitmap drawing and the posted animation start.

The need is readability. A reader of onAnimationUpdate has to get past several nested no-op checks to find the part that matters, which is the completion check. The messages mean nothing and make the code look as if it has hidden behaviour when it has none. The other classes changing alongside this one, CommonAdDownloadInfo, HdAdBean and ShakeView, have the same patterns, so this is one sweep across the module and not a fix to a single file.

I could rewrite the conditions into something clearer, or gate them behind a debug flag. That would keep output that nobody reads behind conditions that are always false, so I am dropping the blocks entirely. I am also not reshaping the methods around them in this pass. The Build.BRAND.equals("noah") checks that held only a dead block become empty, and so does the else branch at the end of the animation setup. I leave them where they are. Emptying them has no effect, and deleting them is a separate tidy-up I can do once I have confirmed nothing else depends on that structure. Build is still referenced by those brand checks, so its import stays. I should still check whether any imports become unused in any of the touched files.

Edge cases are mostly about not disturbing the work next to the deleted blocks. In onAnimationUpdate, lastAnimValue must still be assigned after the progress step. The completeRunnable null check and its run call must stay inside the threshold block. In the posted Runnable, startProgressAnimation has to remain the only call. In onDraw, the last drawBitmap for the end cap must stay the final operation. In the bean classes, each setter still assigns its field and each getter still returns it. The files I am not touching in this pass probably carry the same snippets, and I should search for the message strings to find them.

A test should confirm that behaviour is unchanged. Drive the progress animation to completion and check that the completion Runnable set through setCompleRunnable runs once displayProgress comes within 1 of 100. Check that setProgress receives increasing values. Check that nothing is written to standard output during the animation or drawing. For the beans, a simple round trip of each setter and getter pins down that only the no-op lines went away.